The generated view-binding classes, the content aggregation detail binding among them, use unclear short names for their nullness annotations, for the binding interface they implement, and for the child-view lookup helper. Someone reading or maintaining these classes cannot tell what those names mean without chasing them down. Lint and IDE nullness checks probably do not treat them as real nullability contracts either. These classes should use the standard AndroidX annotations, binding interface and lookup helper, so they read like ordinary view bindings and work with tooling. Their behaviour and public signatures should stay exactly the same.

Today the content aggregation detail binding implements an interface called `c_2`. It marks every field, every return value and every reference parameter except the optional parent with `@m0_2`, and marks that parent in `inflate` with `@o0_2`. It finds each child by calling `d_2.a(rootView, id)`. Beyond that, the structure is the usual binding shape. There is a private final field for the root `DnMultiStateLayout` and public final fields for eight views. `getRoot()` returns the root. `inflate` always inflates with attach false and attaches afterwards. `bind` walks a labelled `missingId` block that records each ID before looking it up. `multiStateLayout` is the root itself, cast, not found by lookup.

What the short names mean is unclear from the names themselves. From how they are used, though, `m0_2` sits on values that are never null, and `o0_2` sits on the one parameter that may be null. `c_2` is the contract that provides `getRoot()`. `d_2.a` returns a child view or null. Those roles line up with `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. So this is a rename of references, not a change in logic. I have to confirm that each standard type really matches. `findChildViewById` has to return null on a miss the same way, because every `== null` check depends on that. `ViewBinding` has to declare `getRoot()` so that the existing `@Override` still compiles.

I could instead keep the short names and only document them, or alias them. But Java has no import aliasing, and the standard annotations are what lint and Kotlin callers understand for nullness. Pointing straight at the AndroidX types is therefore the simplest and most useful choice. I will swap the four imports and replace each usage in place. I will leave the `missingId` control flow, the comments, and the order of lookups untouched, because that order decides which ID `id` holds after a break.

There are a few edge cases. `multiStateLayout` comes from a cast of `rootView`, not from a lookup, so there is no helper call to change there and it stays a plain cast. The `inflate(inflater)` overload still passes a null parent with false, and that remains consistent with the `@Nullable` on the three-argument form. Some of the replaced lookup lines now run longer, notably the one for `recyclerView`. That only affects style, not compilation.

The other bindings in this module use the same short names. The dynamic container binding, the calendar dialog binding and the circle trend item binding all carry them, and other binding classes probably do too. They all need the same treatment in one pass, so the module never mixes both sets of names. After that I need to check whether the short-named `c`, `k0` types are still referenced anywhere before anything else is done with them. The build also has to declare the androidx annotation and viewbinding dependencies. That still needs a look if they are not already on the classpath.

For tests, a `bind` test should cover two things. On a view tree that contains all the IDs, it should return an instance whose fields are the exact child views and whose `getRoot()` is the passed root. When a child is missing, it should fail and report that child's ID. A second case should pin down that when several views are absent, the first one in lookup order is the one reported. An inflate test with a parent and attach true should confirm the root is added to that parent.